The 1024×600 camera size is typed out by hand in every activity, SplashScreen among them. Other values are repeated the same way as raw literals across classes, such as preference keys, intent extras and the bomb count. Changing the screen size means hunting down each copy, and a missed one leaves screens out of step. The size should be defined once and shared.

SplashScreen's onLoadEngine builds its Camera at (0, 0) with width 1024 and height 600. It then passes the same pair again into the RatioResolutionPolicy inside EngineOptions, set to landscape with sound and music. SelectLevel, LevelComplete and GrenadeDudeMain repeat that exact setup. GrenadeDudeMain also uses 600 when it flips touch Y. If one copy drifts, that activity letterboxes or scales differently from the rest.

I'll point SplashScreen at the shared width and height in the project's Constants class, for both the Camera and the resolution policy. That way the aspect ratio and the viewport cannot disagree. I'm doing this as one sweep with the other activities, rather than giving each activity its own local fields, which would just move the duplication around. Constants needs to be imported or otherwise reachable here; that still needs a look. Behaviour should not change, since the shared values must stay 1024 and 600. A quick check is that the splash screen renders exactly as before.